The listener interface for clicks in the video comments sheet is named ItemClickListener2. The name says nothing about its purpose: an item click plus two delete-click overloads on comments and replies. It should carry a name that describes comment clicks, so readers of the comments adapters and the playback fragment can tell what it is for.

The interface in package unnamed declares onItemClick(int) and two onDeleteClick overloads, the second taking an id as well. CommentsAdapter keeps one in a field and takes it through setSecondaryClickListener. CommentChildAdapter takes one in its constructor along with a parentId. VideoPlaybackFragment creates an anonymous instance that opens the text input dialog on item click. The "2" suffix only suggests it is a second variant of some other listener. Renaming it to CommentClickListener states its role without changing any methods.

This is a pure rename with no behaviour change. Every import, field type, parameter type and anonymous-class use has to move to the new name in the same step, or the build breaks. The interface file moves with it. I keep the method name setSecondaryClickListener as it is, to keep the change narrow. A successful compile is the main check. I also still need to look for any other implementers or references elsewhere in the project.